Every list-building constructor begins with a call to `r0.i_2.e(4, "initialCapacity")`. That name says nothing about what the call does, so readers cannot tell it is a capacity check. Give this nonnegative-capacity guard a clear, self-describing name everywhere it is used, and keep its behaviour unchanged.

Right now each parser that builds an immutable list starts the same way. It calls `r0.i_2.e(4, "initialCapacity")`, allocates `new Object[4]`, fills slots while counting them, and hands the count and array to a factory such as `i_2.h(placesSize, placesElements)`. Going by the argument label, the first call checks that the initial capacity is not negative. The name `i_2.e` hides that. `i_2` is also the type the list factory and fields like `preferences` use, so the check reads as though it were part of list building. I plan to move the guard onto a small helper class named for what it does, `r0.Checks.checkNonnegative`, with the same arguments. I would rather do that than add a second well-named alias on `i_2`, which would leave two names for one check.

This is a rename only. The value 4 and the "initialCapacity" label stay as they are, and so do the array sizes and the factory calls. Every call site has to move together: this constructor has two, and the others are spread across the ESWS, CRWS and FjParamsDb parsers and `ParamsPassengerLine`. The old `e` method probably has no other callers, but that needs a grep before I drop it. A test should confirm that checkNonnegative accepts 4 and 0, and that it rejects negatives with the same exception type and message as before.